The food detail screen mishandles saving. When an item with nothing tracked yet is opened from somewhere other than the search list, saving tries to update a row that does not exist, and the new entry is lost. The tracker id is also always set to the max-by-date value, even when an existing tracked entry is being edited. Separately, changing the serving fraction can crash when no fraction ids are present. Saving should create or update the right row, and the fraction picker should not crash.

When no FoodTracker exists yet, the code creates one and sets its id from getMaxTrackerIdByDate. It calls that query twice and ignores the local id it already computed. updateFoodTracker then inserts only when foodItemEdit.fromSearchList is true and otherwise calls updateFoodTracker. So an item opened outside the search list with no trackMap gets an update against a row that probably isn't there. An item that is tracked gets a fresh max id instead of its own foodItemEdit.trackId. I'll treat trackMap == null as "nothing tracked yet". Use the computed id when trackMap is null or the item came from the search list, and use foodItemEdit.trackId otherwise. The same condition, fromSearchList || trackMap == null, decides between insert and update. That way the two decisions can't drift apart. I'm not adding a separate "is new" flag, because trackMap already carries that state.

In the fraction handler, fractionIds can be null while trueValue is populated, so indexing it throws. I'll guard the assignment and leave fractionId as it was in that case. servingsFraction and setPoints still run. Tests should pin three cases. A non-search item with null trackMap must insert with the max-by-date id. A tracked, non-search item must update using trackId. Choosing a fraction with null fractionIds must not throw.